The live page's state handler reads the user's settings, launches its rating-dialog work and feeds its list adapter through names that differ from how the rest of the live page refers to the same things. That makes the page harder to follow. It should use the live page's own vocabulary, with exactly the same behaviour: same checks, same scope, same list update.

Today, on a LiveLoaded message, the handler checks whether there are more than 3 items and the app is not yet rated. If so, it launches LiveDialogSuspend through Launcher on AppServices.appScope(), passing 3 as the last argument. For users who are neither premium nor ad-free, it sets itemsChanged when the adapter's current items differ from the new list. It then calls updateItems, shows the title, avatar and recycler views, and under the same premium and ad-free condition starts LiveScrollSuspend on Mega.mainScope. The accessors here use the generic names prefs(), appScope() and updateItems, while the scroll guide and fragment are moving to page-specific names.

I will call the new page-facing names settings(), ioScope() and submitItems. They only delegate to the old ones, and I keep the originals because other callers still use them. The delegating versions I know of sit on AppComponents, LiveListAdapter2 and LiveFragment. I still need to check that AppServices, which this handler actually calls, exposes settings() and ioScope() backed by the same config and scope. The order has to stay as it is: itemsChanged is computed before submitItems, because updating clears and refills the adapter's items. A test should confirm that nothing changes. The dialog should launch only above 3 items when not rated, on the same scope. itemsChanged should be true only for a different list, and only for non-premium, non-ad-free users. The scroll guide should start under the same condition.